The comment repository interface declares its results with cryptic types such as `d_2` imported from `a.a`, so nobody can tell what `sendComment` or `reportComment` actually return. The signatures should use the real, readable RxJava types, consistent with the implementation and the rest of the comment and app-wall code.

Right now `CommentRepository` imports `a.a.d_2` and uses it as the return type of `sendComment` and `reportComment`. From how `CommentRepositoryImpl` uses it, with `d_2.a(...)` taking an emitter lambda cast to `f_2` and calls to `k_()` and `a(e)`, it is plainly an RxJava `Observable` built through `create` with `ObservableOnSubscribe`. The opaque name hides the contract. Callers can't see that `reportComment` only completes on a 201 and signals an error in every other case.

I'm switching the interface to `io.reactivex.Observable` and leaving the generic parameters as they are: `Comment` and `Void`. The implementation has to move at the same time so its overrides still match, and the presenters that consume these observables probably need the same renaming. This is a type-naming change only, so behaviour shouldn't change. A compile check, plus a test that `reportComment` still errors on a non-201 code or an unknown module, is enough.